The reminder countdown can show the wrong number of days. Once the hundreds or tens digit has been hidden for a short count, it stays hidden when the count is later redrawn with more digits. Every needed digit should be visible each time the countdown updates.

In RemindLoadCallback the day count is split across hourDigitView, minuteDigitView and singleDigitView according to days.length(). The one-digit branch hides the hour and minute views, and the two-digit branch hides the hour view. No branch ever makes a view visible again. The three-digit branch sets text only. So if the same views are reused, for example after a reload where the count grows from 9 to 12 or from 42 to 100, the earlier GONE state survives and a digit is silently missing.

I'll have each branch set the visibility of all three views explicitly: VISIBLE for each digit it uses, GONE for the rest. That keeps every branch self-contained, and the result no longer depends on what an earlier call did. A test should run the callback twice on the same views, first with a short count and then a longer one, and check that every needed view is VISIBLE and shows the right digit. Lengths outside 1 to 3 fall through these branches, and what happens then probably needs a look.